The camera path's names say something different from what it does. The two methods for the target and anchor offsets are called "add…Offset", but each call replaces the stored offset; nothing is summed. Two public vectors are named `currentPos` and `velocity`, but they hold the up and right axes of the camera frame. This misleads anyone writing a shot sequence or reading the smoothing code. The methods and fields should have names that match their behaviour: `setTargetOffset` and `setAnchorOffset`, plus honest names for the frame vectors. Every caller should be updated, and camera behaviour must stay exactly as it is.

CameraPath smooths the anchor toward a point given by an offset in the target's frame. The update step sets `currentPos` from the target's `getLocalAxisY()` and normalizes it. It then moves `smoothedPos` toward the anchor-offset point with a shift of 6. Next it builds a unit direction from the target-offset point toward the smoothed position in `desiredPos`. Two cross products follow: the first writes into `velocity`, the second writes back into `currentPos`. The method then passes `velocity`, `currentPos` and `desiredPos` to `anchor.setFrame` as the three axes. So `currentPos` is never a position; it is the up hint and then the up axis. `velocity` is never a rate of change; it is the right axis.

The offsets have the same problem. `addTargetOffset` and `addAnchorOffset` call `set` on `targetInput` and `anchorInput`. They overwrite the value; they do not add to it. Callers already treat them as setters. The game-over branch passes a zero target offset to put the target back on the model. ShotDirector gives a complete new pair of offsets at each step.

I could make the names true by changing what the methods do, for example making them accumulate. That would break every call site. Passing `(0,0,0)` would do nothing instead of resetting, and the offsets from earlier shots would pile up. The callers' intent and the current code agree on replacement, so only the names are wrong. I will rename the methods to `setTargetOffset` and `setAnchorOffset`, and rename the backing fields to `targetOffset` and `anchorOffset`. `currentPos` becomes `up` and `velocity` becomes `right`, which fits the order they take in `setFrame`. The existing comments on the update step already describe an orthogonal frame and an up hint, so they fit the new names without edits. I will keep `desiredPos` and `smoothedPos` as they are. `smoothedPos` really is a position. `desiredPos` is scratch space for two different things, but its comments already say so.

The lazy-initialization block checks each vector for null and creates it. It has to use the new field names so that `up` and `right` are still allocated before the target/anchor null check returns early. `lock()` reads the anchor offset, so it switches to `anchorOffset`. `up` and `right` are public fields, so any code outside the class that reads `currentPos` or `velocity` by name will stop compiling. I still need to search the project for such readers.

The renamed methods have callers in GameplayScene (the initial camera setup and the game-over branch), in ShotDirector at each shot step, and in CutsceneController where the scene view is built. Each call is a one-for-one rename with the same arguments. Order matters in a few places, such as calling `lock()` after setting the anchor offset, and that order stays the same. The compiler will catch any call site I miss.

A test should show that behaviour is unchanged. Calling `setAnchorOffset` twice should leave only the second value in effect. After `lock()`, the anchor position should equal the target's world transform applied to the current anchor offset. After an update, `right`, `up` and `desiredPos` should form the same frame the old fields did, with `right` unit length, and `smoothedPos` should step by the same shifted amounts as before.